The dialog builder logs a failed image download through the old `Logger` class. The rest of the codebase is standardising on one shared logger. This file should follow that logger so that warnings from the access dialog reach the same place as everything else.

`RequestAccessDialogBuilder` imports `app.client.push.util.logging.Logger`. It calls `Logger.logWarning` when `connection.getInputStream()` throws an `IOException` while fetching the dialog image, and it attaches the URL through `LogExtras`. Other files are moving from `Logger` and `SdkLogger` to `logging.PusheLogger`, which lives in the same `logging` package this file already uses for `LogExtras`. Leaving this file on the old class would keep the old logger alive. If that class goes away as part of the consolidation, this file would also stop compiling.

The fix is to swap the import and the single call site. The message, the `LogExtras("Url", imageUrl)` payload and the null-bitmap fallback stay the same. I should check that `PusheLogger.logWarning` accepts a message plus `LogExtras`; the other callers suggest it does. A test should confirm that a failed download still logs a warning with the URL and leaves the `ImageView` unset.